Many unrelated request flows (invite history, task list, recharge history, exchange codes, invite binding) post their results through a helper whose name suggests it belongs to account flows. The video requests also hand-write identical copies of it. I want one plainly named shared helper used everywhere, so readers aren't misled.

Right now `AccountPost<T>` in the `repository` package is an open class implementing `suspend (T) -> Unit`. All it does is assign the value to `liveData.value`. Nothing about that is account-specific, yet `StoreInviteHistory`, `TaskListResult`, `RechargeHistoryResult`, `ExchangeErrorBlock` and `InviteCodeCallback` all extend it. `VideoSuccess`, `PageSuccess`, `SplashSuccess` and `VideoListResult` each repeat the same body by hand. I'm renaming the class to `LiveDataPost` rather than adding a typealias, because an alias would keep the misleading name alive. The class is small, so renaming every subclass and import is cheap.

The video classes should become thin subclasses. They keep their `c: Any? = null` defaults so existing call sites still compile, and that file will probably need the import. Every other subclass and import in the project has to switch too, and a build should confirm that no reference to the old name remains. A test should pin down that each result class, when invoked, sets exactly that value on its MutableLiveData.